ValidateCardFragment no longer builds. It reads the operation id and card type from the successful card lookup, and the client type from the login parameters, through accessor methods that the current abstract value types do not appear to declare. It also reports button clicks through ClickTracer and ActionTracer, which the project's click-tracking helper no longer provides. The fragment should compile again and keep its current behaviour. The card colour and operation id should still come from the lookup result, SIMPLE and MIXTO clients should still be routed as they are now, and each click should still be tracked on entry and exit.

When getSucessCardDb() is not null, the fragment takes mOperationId from operationId() and the card type from sCardTypeId(). Only a "PB" card type changes the card colour. On the login SMS path, it compares getLoginParameters().getTypeClient() with MapType.SIMPLE and MapType.MIXTO. A SIMPLE client finishes the activity and restarts login. A MIXTO client opens WelcomeActivity. Both click listeners call ClickTracer.onClickEnter inside the listener and ActionTracer.onActionExit in a finally block, so the exit call runs even when validation throws.

None of this compiles anymore. Those accessors are probably not declared on the abstract SingleSelectCardDbToValidateRes.Success and LoginParameters types. The values live as public fields on the generated $AutoValue_ subclasses. ValidateCardParameters is being given plain getters for the same reason, and each getter casts this to $AutoValue_ValidateCardParameters and returns the field. The tracing calls also need to go through ClickTracker, using enterClick(view) and exit(ClickTracker.ClickEvent.Clicked).

One option is to add abstract accessors to Success and LoginParameters and regenerate them. That would touch more types than this fragment needs. Instead I follow the pattern the project already uses in ValidateCardParameters. I cast to $AutoValue_SingleSelectCardDbToValidateRes_Success and $AutoValue_LoginParameters and read operationId, sCardTypeId and typeClient directly, with imports for both classes. The calls to getSucessCardDb(), getSmType(), getLoginParameters() and getRespondentUser() stay the same, because those getters now exist on ValidateCardParameters.

These casts assume every instance really is the $AutoValue_ subclass. An instance of any other subclass would fail with a ClassCastException, and that still needs a look wherever these values are built. The null check on getSucessCardDb() stays, so a missing lookup result still leaves mOperationId null and the group-4 views empty. If getLoginParameters() returns null on the login path, it fails exactly as it would today. I keep enter and exit paired through try and finally in both the siguienteButton listener and the clear button listener. The only difference is that both calls now go to ClickTracker, where before they went to two separate tracers.

A test should cover these behaviours:
- Given a Success carrying an operation id and card type "PB", the fragment stores that id and applies the PB colour.
- Any other card type leaves the layout's background alone.
- On the login SMS path, a SIMPLE client finishes the activity and starts the login intent.
- A MIXTO client starts WelcomeActivity.
- When a listener body throws, ClickTracker.exit is still called once with Clicked after enterClick.